Several classes call the ViewHelper helpers setDebouncedClickListener, show and hide as if they were extension functions. They get them through member imports such as app.util2.ViewHelper.setDebouncedClickListener. The shop item adapter and the other screens, dialogs and widgets that use these helpers should call them through ViewHelper with the view passed as an argument. Click debouncing and the cover and empty-state visibility should behave exactly as they do now, while the code stays consistent with the rest of the ViewHelper usage.

In ShopItemAdapter, both view holders attach the debounced click through root.setDebouncedClickListener. They report absoluteAdapterPosition as a string to onItemClick. The bind code toggles coverLayout with show() and hide() depending on the item type. That is done explicitly in each branch because holders are reused across item types. All three helpers arrive through member imports from ViewHelper. The same file already uses ViewHelper.regularTypeface directly, so it mixes two styles. I want every call to look like ViewHelper.setDebouncedClickListener(view) { ... }, ViewHelper.show(view) and ViewHelper.hide(view). Then the member imports can go, and the plain ViewHelper import is enough.

This is a call-site change only, so the lambdas and the position reads stay the same. The position is still read at click time. Every branch still sets cover visibility, and the ServiceListItem and MediaItem branches still hide the cover. For nullable receivers, as in PdfViewerActivity, the safe-call chain on binding?.orientationToggle has to become a let that hands the view to the helper. The when-based orientation toggling inside stays untouched. In CheckoutFragment, amountView takes a CheckoutValidator instead of a lambda, so the non-lambda overload must take the view as its first argument too. I still need to check that the helper signatures in ViewHelper accept a View parameter in this form.

Other files need the same edits: ShopSortDialog, ShopDetailDialog, FilterSelectDialog, SimpleTextAdapter, ShopFilterRecyclerView, ClickableValueView, both shop fragments, ShopFragment2, CheckoutFragment and PdfViewerActivity. The build should confirm that no stale member imports remain. A test should pin down that clicks still pass the correct adapter position, and that rebinding a reused holder leaves coverLayout visible only for the item type whose branch calls show.